The card workflow tests cover too little of what a user actually sees. Saving a sales order only checks the fields the card sent. Nobody confirms that the stub server assigns a bill number and the free status, or that the list row shows that number with the customer's name. Long-pressing a work-list row is never exercised. For attachments, the test only checks that the PDF viewer is launched, not that it can retrieve the uploaded file. I want these visible results covered so that regressions in the server stub, the row templates or the PDF file address are caught.

Today `addBillWithLineSaveAndApprove` saves a sales order and reads the stored bill back through `stored`. It checks the bill date, `vtrantype` and the computed `nmny` on the `so_b` line. After returning to the host it checks only that list position 1 has the new PK. That proves a round trip of the data the card sent. It does not prove anything the server side contributes, such as the initial status. It also does not check how the row is rendered. I will assert that `ibillstatus` on the stored head is -1, which is the free state. I will also render row 1 through the adapter's `getView` and compare the HTML last loaded into its `R.id.webview` with the expected template output. That output is the PK in bold, then the date, a line break, 杭州商贸 and the amount text. Using `getLastLoadDataWithBaseURL().data` from the WebView shadow pins down the exact template string. Checking only the PK would let a broken customer-name field go unnoticed. The PK doubles as the bill number here, so the stub probably has to fill the number field from the key. I still need to confirm how the stub generates it.

The customer name comes from the card, so the key it travels under matters. The related test in another class is moving from `ccustomername` to `ccustomer_name`. The template and the stub have to agree on `ccustomer_name`, or the row shows an empty name. I need to look at the template seed data before trusting the expected string.

For `approveFromWorkList`, the list already loads two rows, and the test goes straight to an item click. A long press should offer actions based on the bill's status and the user's button permissions. For a submitted bill the expected actions are 收回 and 审批. I will call the list's `OnItemLongClickListener` directly on position 1. Then I will fetch the dialog titled 选项 through `TestEnv.dialog` and compare `Arrays.toString` of the shadow's items with "[收回, 审批]". Comparing the whole array also pins down the order and catches any extra action. I dismiss the dialog before the item click so it cannot interfere with opening `CardGroupRecyclerActivity`. This needs `AlertDialog` imported.

For `billAttachments`, the test currently asserts only that the next started activity is `PDFWebViewActivity`. The real risk is the file address handed to pdf.js. I will keep that intent and build the viewer with `Robolectric.buildActivity(...).setup()`. Then I will read the last URL loaded into `R.id.pdfwebView`, take the part after `file=`, and URL-decode it. The decoded path starts with `//`, so a naive `new URL(...)` may misparse it. Normalising it through `new URI(file).toASCIIString()` first and then opening a stream is more robust. The first token read with a `Scanner` should be `%PDF-1.4`, which proves the bytes really come back from the stub. It does not just prove that some URL was built. This needs the `URI`, `URL`, `URLDecoder` and `Scanner` imports.

An edge case: if the loaded URL has no `file=` segment, the split throws rather than failing cleanly. That is acceptable, because it still fails loudly. The stream is left unclosed. That is tolerable in a test, but worth noting.

Alongside this, the other suites grow in the same spirit. The offline login goes on to create and list a sales order. Notices open a card by template. A department with no people shows 没有人员, so the department count rises to 3. The stub and seed data probably need matching entries, which I still have to verify. The test Javadoc comments should describe the new checks: the bill number, the free state, the customer name, the long-press options and retrieving the PDF file.